The activities that listen on the event bus mark their handlers with an annotation named h_2, imported from b.d.b, and attach and detach through bus methods named b and c. These names say nothing about what they do, so the goodnight, wakeup and other bus-driven screens are hard to read and review. I want them to use the event bus library's own annotation and its register and unregister calls by name, with no change in behaviour.

Right now GoodnightSettingsActivity marks onGoodnightTimerUpdated, onNewGoodnightSettings and its onThermostatScaleChanged override with @h_2. It calls BusProvider.getBus().b(this) at the end of its resume path, after wakeupSettingsManager.start() and the settings read. It calls c(this) in its pause path, after wakeupSettingsManager.stop(isFinishing()). The pairing looks like register on resume and unregister on pause, but the names give no hint of that. I could keep the current names and add comments, but that leaves every caller just as opaque. Using the library's Subscribe annotation and its register and unregister methods makes the code explain itself. The ordering stays as it is, so settings are still loaded before the activity can receive events, and the manager still stops before the activity detaches.

The override of onThermostatScaleChanged keeps its annotation. Its doc comment says the annotation is declared again on this class, probably because the bus only finds handlers declared on the concrete class. The same rename has to go through WakeupSettingsActivity, WMBActivity, GuestServicesActivity, BaseHomeActivity's anonymous _busListener and DevicePickerDialogFragment. WakeupSettingsActivity also has an unclear rdpDialog.a(true) call that becomes setThemeDark(true). What BusProvider.getBus() returns still needs a look, to confirm it is that library's bus. A test should check that each handler still receives its event while the screen is resumed and stops receiving it after pause.